The test helper that selects an item in the demo's navigation tree forces every test step to spell out the item's parent, for example the string parent plus the second string item. This couples the test to the tree's layout and breaks if the hierarchy changes. The helper also matches nodes by their toString text, so two items with the same label would be confused. I want tests to select a tree node just by naming the item, wherever it sits in the tree, matched by identity and not by display text.

Today `select(Item... path)` starts at the model root and, for each item it is given, scans children of the last path component with `getModel().getChild(parent, i)` in an open-ended loop. It stops at the first node whose `toString()` equals the item's `toString()`, then sets the built `TreePath` as the selection. So every call in the test has to pass the parent too, as in `select(ui.getStringItemParent(), ui.getString2Item())` or `select(ui.getDateItemParent(), ui.getDateItem())`. The loop also has no bound: if no child matches, `getChild` goes past the end, and with a default model that probably throws, not a clear failure.

What I want is for the test to name only the leaf item. The tree model's root is a `DefaultMutableTreeNode`, so I can cast it and walk it with `preorderEnumeration()`, wrapped in `Collections.list`, and compare each node's `getUserObject()` to the item with `==`. On a match I set the selection to `new TreePath(node.getPath())`. The path then comes from the node itself, and the caller never supplies the parents. Matching by reference fixes the case where two items share a label, which `toString` matching cannot tell apart. I assume here that the demo stores the `Item` objects themselves as user objects. That needs a check, because if the nodes wrap them some other way, no node will ever match.

I could also keep the varargs signature and just bound the child loop. But that still ties the test to the hierarchy, and the getters for the parents would stay in use only for the test. A full preorder walk is cheap for a demo-sized tree. One thing to watch: if nothing matches, the new helper silently leaves the selection as it was. The assertions that follow would then fail on the wrong text, which is still caught, just less directly. If the same item object appeared twice, the last match would win. That is harmless here.

The test itself only changes its call sites, to `select(ui.getString2Item())` and so on. It still pins down what matters: each string item shows its own text, typed text persists when you switch away and back, and a date picked in the month view survives navigating away and returning. The new imports needed are `Collections`, `DefaultMutableTreeNode` and `TreeNode`.